In the splash screen's login attempt, the local variable that holds the LoginPassageiroService instance is named `amigo` ("friend"). The name says nothing about what the object does, which makes the retry logic harder to read. It should have a name that describes the service it holds.

In tentarLogin, the splash activity builds a LoginPassageiroService with an ICallback2. It fills in the login object, turns off progress and error display, and calls enviar. If enviar returns false, it posts a retry of tentarLogin after 2000 ms through the handler. The service reference is called `amigo`, which is probably left over from copying code somewhere else. A reader has to trace the constructor to learn what the variable is. I'm renaming it to `loginPassageiroService`, matching the type, in the same spirit as the other clarity renames across the project, such as `ucr` becoming `ultimaRequisicao`.

The variable is local, so the rename touches only its declaration and its uses in that method: setShowProgress, setShowError and the enviar check. I need to make sure no other reference to `amigo` inside the callback body is missed. Behavior stays identical, so no new test is needed beyond confirming the build and that the retry path still compiles.